Several bugs in the image selection screen need fixing. Deselecting a gallery photo while an SNS source is shown can crash or mark the wrong date header. The last date group's header check is never computed. Declining a low-resolution photo leaves it flagged as selected. Photos without recorded dimensions get zero sizes. Refreshing the grid stacks extra scroll listeners. The Instagram import fails when "paging" is missing and can loop without end. It stops at the first known id, leaks streams, misnumbers carousel children and misaligns dates. Selection state and imports should stay consistent.

When a gallery selection is removed, the code calls updateGroupCheck on data.get(photo.listPosition).count. The comment there assumes data was rebuilt for the current gallery photos, and that does not always hold. If an SNS source is displayed (sel_sns_source not 0), or data is shorter or has been rebuilt, the index can be out of range or point at some other row. That means a crash or a wrong header. I only update the header when the gallery list is displayed, pos is inside data, the row has itemType 2, and PhotoStore.photos.elementAt(data.get(pos).data) is the same photo. I prefer this check to always rebuilding the list, because rebuilding is heavier and changes scroll state. The cost is that the header can be stale until the next rebuild.

In the grouping loop, each group's check state is computed only when the next date header starts. The last group is therefore never computed. I call updateGroupCheck(gPos) once after the loop when gPos is not -1, and I note this in the comment. In the low-resolution dialog, declining clears selectStatus but not fphot.selected for gallery photos (sourceType 0). The header recomputation that follows then still counts the photo. I clear the flag there. Two size paths read phot.width and phot.height directly. For entries whose size was never loaded, these are 0. In both places I call loadSize and read the orientation with ImageUtils.readOrientation when either value is zero, before the rotation logic runs. I should check that loadSize tolerates missing files.

The refresh branch calls notifyDataSetChanged and then falls through, so a new OnScrollListener is registered every time. Returning early after the notify keeps a single listener. I still need to confirm that nothing after the listener in that method has to run on refresh.

For Instagram, getJSONObject("paging") throws when a response has no paging block. I use optJSONObject so page becomes null. Where the branch that reads the next page does not run, nextPageExists can stay true from an earlier page. The do-while would then refetch forever while under the fetch limit and media count. Setting it false in an else ends the loop. Inside a page, a known id currently breaks the scan, so a reload drops every new item after the first known one. I change that to continue, so the rest of the page is still read. Known URLs still end the scan, and the comment has to say so.

Per-item state also goes wrong. conn.getInputStream() is never closed, so I close it in finally around decodeStream at both sites. Carousel children assign mediaID = mediaID + "_" + m, so the suffixes pile up into ids like id_0_1. Adding mediaID + "_" + m without reassigning fixes that. The album-level instagramDates.add probably adds one extra date per album ahead of the children's own dates, which puts dates out of step with the URLs. I drop it, but I need to check that the single-image path still adds its date elsewhere.

Tests should cover several cases. Deselecting a gallery photo with an SNS source displayed must not crash. The last date group's header must reflect its selections, and a declined low-res photo must no longer count. Zero-size photos must get real dimensions. Repeated refreshes must leave one scroll listener. Paging responses with no "paging" block must end the loop. A page with a known id in the middle must still import the items after it. Carousel ids must be album_0, album_1, and the date and URL lists must have equal lengths.